In RPClient's authentication-response path, the local SendUAFResponse variable is misspelled as "authnticationResponse". The typo makes the code harder to read and search. It should be spelled correctly wherever it is used, with no change in behaviour.

The code parses the UAF message returned by the client, wraps it in a SendUAFResponse held in a local named authnticationResponse, and passes it to serverConnector.authresp together with a StringBuilder for the reply. It times that call and, when DEBUG.DEBUG is on, logs the response's toString, the HTTP code, the elapsed milliseconds and the response body. The only problem is the missing "e" in the variable name. Searching for "authentication" misses it, and it reads as careless.

I will rename the local to authenticationResponse and update its two uses, the authresp call and the debug log. The log text keeps the "authResp: uafResponse=" prefix, so log output stays the same. Because the variable is local, nothing outside this block depends on it. No test is really needed beyond confirming the project compiles and authentication behaves as before.